When a logged-out user opens a VIP page, the login-redirect code runs inside the composable body. Every recomposition repeats the back navigation and relaunches the auth screen. The redirect should happen once per entry into the guarded page, as a side effect, not during composition.

In JPVipActivity, the login guard is a composable. It invokes `page` when `UserInfoModel.getInstance().isLogined` is true. Otherwise it calls `AppNav.back()` and `AuthActivity.jump(this)` directly from the composable body. Composition should be free of side effects, because Compose may run the body many times. Each run here triggers navigation and starts an activity. That can pop the back stack more than once or open the auth screen repeatedly while the guard stays on screen.

I'll move both calls into a `LaunchedEffect(Unit)`. It runs once when the else branch enters composition and won't rerun on recomposition. It runs again only if the branch leaves composition and comes back. Inside the effect's coroutine scope, `this` no longer refers to the activity, so the jump needs `this@JPVipActivity`. That also needs the `LaunchedEffect` import. I don't use `SideEffect`, because it runs after every successful recomposition and wouldn't fix the repetition. A test should check that a logged-out visit triggers exactly one back navigation and one auth launch, even across recompositions.